The rank page's data binding code still expects the app's own State type from the lib_common state package. The page's state holder, like the rest of the app, is meant to expose the shared architecture library's State, com.kunminx.architecture.ui.page.State. As long as the binding casts to the old type, changes to refresh, load-more, page-state, empty-tips and similar fields can fail to compile or throw a cast error at runtime, and the UI stops updating. The rank page, and the other screens built on the same pattern, should accept the library's State and react to its changes as they do today.

Right now `onFieldChange` in `WsFragmentRankBindingImpl` dispatches nine local field slots, 0 through 8, to per-field handlers such as `onChangeStatesFinishRefresh`, `onChangeStatesPageState` and `onChangeStatesEmptyTips`. An unknown slot falls through and returns false. Each slot casts the incoming `Object` to `com.zennora.reader.jinshu.lib_common.state.State<...>`, with Boolean for most fields, Integer for page state and String for empty tips. Each handler is declared with that same parameter type. A handler only marks its dirty bit when `fieldId == 0`, and every slot has its own bit, from 0x1L up to 0x100L.

The problem is the type, not the logic. The project is moving its observable state onto the architecture library's `com.kunminx.architecture.ui.page.State`. Once the rank page's state holder hands the binding instances of that class, the cast in `onFieldChange` no longer matches. Java erases the generic argument, so only the raw class is checked at runtime, and that check fails on the package. Where the compiler can see both sides, the mismatch shows up sooner as a type error. Either way, refresh, load-more, scroll-to-first and auto-refresh signals stop reaching the layout.

I'll keep the fix narrow and retarget every cast and every handler signature to the library `State` with the same type arguments. One option is an adapter that wraps the library object in the old local type. That keeps two parallel State classes alive and adds a layer that every observable has to go through. Another option is a raw `Object` parameter with `instanceof` checks, which gives up the typed dispatch the class already has. A straight type swap fits the intent of standardising on one State class. I'll leave the `fieldId == 0` condition, the dirty-flag bits and the false fallthrough as they are, because the library State probably behaves like an ObservableField for whole-value changes. I still need to confirm that the library class reports change notifications with the same field id. If it uses something else, every handler here would silently ignore updates.

This can't be done for this one class alone. The same cast pattern exists in the account-delete settings binding, the search result fragment binding and the homepage collection-play binding, and probably in more screens. All of them need the same swap so nothing still refers to the lib_common type. The abstract `WsFragmentRankBinding` base class and the layout variable declarations that name the states holder probably also name the old type, and they need a look. The rank fragment's state holder must actually declare its fields with the library class. If the local State class ends up with no users, it could be removed later, but I'll check for remaining references first.

For edge cases, I need to keep each slot mapped to the right generic argument. Page state has to stay Integer and empty tips has to stay String, even though erasure means a wrong argument would only fail later when the value is read during `executeBindings`. Slot numbering and flag bits have to stay paired exactly as they are, or one field's change would rebind another's views.

A test should build the rank binding against a states holder that uses the library State. It should set each field and check that the expected dirty bit is raised and a rebind is requested. It should also check that a non-zero field id and an out-of-range slot both return false. A simple smoke check that the page loads and refreshes without a cast error would cover the runtime path.